Many screens in the main module cannot be opened through the router. The "main" route group only knows a handful of fragments, such as NuanRongRongFragment, serviceListFragment and UrlFragment. Paths like "/main/main", "/main/GuideActivity", "/main/url", "/main/MainFragment" and "/main/selectChannelActivity" resolve to nothing. As a result, launch, guide, channel selection, the elder edition and most home-page fragment variants fail to navigate.

Every main-package screen that declares a route should be reachable by its declared path. Each should have the right activity or fragment type and the same defaults as the existing entries, so callers that build those paths land on the intended class.

The class `ARouter$$Group$$main` implements IRouteGroup. Its loadInto returns early on a null atlas, then puts one RouteMeta per path into the map. Each entry passes the route type, the target class, the path, the group name "main", null extras, priority -1 and the flag value -2147483648. Today only a few fragments are registered, among them NuanRongRongFragment, ServiceListFragment and UrlFragment. Any navigation to another main-package path finds no meta in the group table, so the router has nothing to instantiate.

The cause is that the table falls short of what its own header comment promises: to fill the group from the @Route classes of the main package. Those classes live across several subpackages: activity, fragment, guide, launch and shortvideo. Only part of the fragment package made it in. The fix is to import each remaining routed class and add one line for it. ACTIVITY goes on ElderEditionMainActivity, SelectChannelActivity, SelectedNewsPaperActivity, ServiceActivity, GuideActivity, UrlActivity and SplashMainActivity. FRAGMENT goes on the rest, from ChildChannelFragment through ShortVideoFullscreenFragment.

I am keeping the existing one-line RouteMeta.build form with the same null extras, -1 priority and flag. I am not introducing a helper that loops over a class list. The sibling group tables for news, me, core and mc are all being extended the same way. A uniform shape keeps them easy to compare against the annotations. I also keep the exact case of each declared path, for example "/main/selectChannelActivity" versus "/main/ElderEditionMainActivity". I use it both as the map key and as the path argument. Lookups are by exact string, so normalising case would break callers that use the declared form.

A few entries need care. UrlChannelFragment is registered under "/main/LinkChannelFragment", not a name derived from the class. That should match whatever path its annotation declares, and callers probably use that string, so the key follows the annotation rather than the class name. "/main/main" maps to SplashMainActivity and "/main/url" to UrlActivity; both are short paths that are easy to mistype. None of the new keys collide with the existing ones, which matters because a later put would silently replace an earlier meta. Every new path starts with "/main/", which keeps it consistent with the "main" group argument.

Beyond this file, the news, me, core and mc group tables are gaining their missing screens in the same pass. I still need to check that the root index maps the "main" group name to this class. Without that, loadInto is never reached for these paths. I also need to check that every imported class really carries a matching route annotation and still exists at the imported package. A stale import would fail compilation rather than routing.

A test should call loadInto on a fresh map and check several things. Every expected path should be present. Each meta's destination should be the intended class and its type should be ACTIVITY or FRAGMENT to match. Each stored path should equal its key, and the group should be "main". Worth pinning explicitly: "/main/LinkChannelFragment" resolves to UrlChannelFragment, "/main/main" resolves to SplashMainActivity, and passing null leaves nothing to do without throwing. A navigation-level check, building "/main/GuideActivity" and a fragment path such as "/main/MainFragment", would confirm the router finds them end to end.